The test for Job 30 on the DPI screen covers too little of what a user does. It opens the album by calling `openAlbum` directly instead of tapping the add tile the user actually sees. It also only checks the exported density after 300dpi has been chosen. A regression in the tile's click wiring would go unnoticed, and so would a wrong default density on a photo shared without choosing anything. The test should pick the photo through the tile and confirm two things: sharing straight away writes 72 dpi, and sharing after choosing 300dpi writes 300.

Today `dpiScreenWritesTheChosenDensity` calls `dpi.openAlbum()` directly. It then completes the picker through the static `pendingCallback` on `EasyPhotosActivity`, opens the DPI list with `zi`, picks item 3 and asserts `dpiText` reads "300dpi". After that it taps `jb` to share, finds the JPEG written under `FileHelper.getImagePath("")` and checks the JFIF header: the marker text "JFIF", a units byte of 1, and density bytes 14–15 equal to 300. Two user-visible behaviours fall outside this. The first is that the photo is really reached through the tile list (`a6y`). The second is what density a photo gets when the user never touches the DPI menu.

I want the test to drive the screen the way a user does. I'll idle the main looper so the RecyclerView lays out, then click the view holder at adapter position 0. That should be the add tile, but I should confirm it against the adapter. Afterwards `pendingCallback` should be set exactly as before, and if the tile isn't wired it will be null and the test fails early.

To check the density twice without copying the share-and-read code, I'll move it into a static helper, `sharedDensity`. It taps `jb`, finds the newly written file and keeps the JFIF marker and units-byte assertions, but it returns the density instead of asserting 300. The test then asserts 72 right after the pick and 300 after choosing the list item. Keeping the marker checks inside the helper means a malformed file still fails loudly rather than producing a misleading number.

One edge case is that the second share must read the second file and not the first. The helper records a start time just before each tap, which should single out the newer file. I should still check that the file lookup really filters by that time and that two shares close together don't produce clashing names. The 72 default itself also needs a look in the activity, because the test now pins it.